Playback can crash when a SoundPlayer's player failed to build. Its exoPlayer is left null, and resuming the queue then dereferences it. The queue should skip such players and keep playing the others. It must also compile against the renamed PrefsHelper preferences field.

In TrackQueue.play() I loop over players and call p.exoPlayer.getPlayWhenReady() on each one. SoundPlayer's constructor catches any exception during setup, for example a missing asset, a data source error, or a failed SimpleExoPlayer build. It logs the error and leaves exoPlayer null. That player still gets added to queue.players, so play() throws a NullPointerException and every later sound in the mix stays silent.

The smallest fix is a null check in that condition, matching how setVolume and release() now tolerate a failed build. The alternative is keeping failed players out of the queue. That would change the player count that addSound relies on, so I won't do it here. Other loops in TrackQueue, such as pause or stop, probably need the same guard and I should check them.

Separately, the PrefsHelper field holding the SharedPreferences is now named prefs. The savedPlayDuration write has to use prefs.prefs.edit().

A test should make one SoundPlayer with a null exoPlayer, call play(), and check that there is no exception and that the other players play.